A utility that checks whether a chat list holds more than one message has a misspelled, awkward name ("isExistMoreThenOneMessage"). The same goes for the chat room fragment's event handler for retried messages ("Messege"). These names make the code harder to read and search. Please give them correct, idiomatic names everywhere they are used, without changing how the chat screen behaves.

Today `isExistMoreThenOneMessage` returns true when the list is neither null nor empty and its size is greater than `MIN_SIZE_OF_ITEMS_LIST`. `BaseChatRoomFragment` calls it to decide whether to send a seen request, and `ChatRoomPresenter.sendSeenRequest` calls it again, alongside the `hasConversationId` check. The name has a typo and reads poorly as a predicate, so I'm renaming it to `hasMoreThanOneMessage`. I'm keeping its body, its comment and the threshold as they are, because this is a naming cleanup and not a logic change. I'm also renaming the `@Subscribe` handler `onChatRetryMessegeReceived` to `onChatRetryMessageReceived`. It still receives `ChatRetryMessageEvent` on the main thread and still forwards to `presenter.saveRetryMessage`.

Every import and call site has to move together, which covers the fragment, the presenter and probably a few other places I still need to grep for. EventBus normally finds subscribers by annotation, so the method name should not matter at runtime. Still, any generated subscriber index or keep rules that name the method probably need a look. A test should pin down that the helper returns false for null or empty lists and at the threshold. It should also check that the retry event still reaches `saveRetryMessage`.